The shared superclass of our activities is called AppWidgetBase, which suggests it has something to do with home-screen widgets. It is really just a plain activity base built on AppCompatActivity. Give it a name that says what it is, so readers of SplashActivity and the other screens aren't misled.

SplashActivity, HomeActivity and MultiHomeActivity all extend app.ui.AppWidgetBase. That class declares nothing of its own and gets all its behaviour from AppCompatActivity. The name is the only problem, because it points readers toward app widgets. I want to rename the class to BaseActivity in place, inside app.ui. I prefer that to swapping each subclass straight onto AppCompatActivity, because the rename keeps a single shared hook where common activity behaviour can live later. Since the class is empty, behaviour stays the same.

In SplashActivity, the import and the extends clause have to change together. The same goes for HomeActivity and MultiHomeActivity. Beyond those, I still need to search the project for any other reference to AppWidgetBase, including the manifest and any reflection. Nothing at runtime should change. The real check is that the project compiles with no leftover references to the old name.